The map tests pin down details they do not need to, so they break whenever small things on the map screen change. The marker-hue test relies on a made-up place name, and the "my position" test hard-codes a full camera coordinate and sets a longitude just to match it. What the tests should check is that each known place type gets its own hue and title, and that the camera centers on the user's own marker at the expected zoom, without depending on incidental values.

Today marksEachKnownTypeInItsHue pushes five places named "Place 0" through "Place 4" with types Hotel, Cofe, Restaurant, Other and Bar. It expects four markers, with titles "Place i", latitudes "36.i" and hues 60, 240, 0 and 270. The location test calls fix(), which sets latitude, sets longitude to 10 and a realtime timestamp, and then simulates a network fix. It asserts the "My Position" marker has hue 120.0 and latitude 36.8, and that the camera target equals new LatLng(36.8, 10) at zoom 11.

The title assertion only passes if the marker title comes from the place name. That couples the test to where the label comes from, even though the test is about types and hues, and the map code around it is changing too. I give each place a name equal to its type and assert on types[i]. The expected title is then the same whether the title is built from the name or from the type. The latitude and hue checks stay as they are. For the camera I compare map.cameraTarget against me.getPosition() instead of a literal LatLng. That checks what matters, which is that the camera centers on the user's marker. With that, fix() no longer needs to set a longitude (Location leaves it at 0), and the LatLng import is no longer used, so it goes.

Edge cases: "Bar" is still the fifth type pushed, and only four hues are expected. The test still implies that one of the five types gets no marker, and I leave that alone. The test still checks the zoom of 11, the "My Position" title, hue 120.0 and latitude 36.8. The other files changing alongside probably affect how markers or the camera are set up. I should rerun these tests against them.